The editor fragment has redundant casts of the literal zero: `(long) 0` for the recorded-file duration field, and `(int) 0` when resetting the range seek bar's minimum thumb and the playback seek bar's progress. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

The field mRecordedFileduration is declared as a long and starts as `(long) 0`. In resetEditorMarket, the seek bars are reset with `(int) 0`, both for setMinThumbValue on mEditorRangeSeekBar and for setProgress on mEditorSeekBar. In each case the literal 0 already fits the target type: an int literal widens to long on its own, and an int parameter takes 0 directly. So the casts are redundant. They trip the IDE's redundant-cast inspection and make a reader wonder whether something subtle is going on. Removing them leaves the values and the overload resolution unchanged.

I am keeping the `(int) mRecordedFileduration` casts. There a long really does narrow to int, so those casts are needed. The nearby RangeSeekbarMinMarker = 0 already has no cast. Nothing else in the file needs to change, and since behaviour is identical, the build and the existing editor flow are enough to confirm it. No new test is called for.